The coin button adapter, like several other list adapters, extends an unclear base class P_2 and overrides single-letter methods (j, h, a, b). This makes it hard to tell what each override does and hides the adapter from the usual RecyclerView conventions and tooling. The adapters should be plain RecyclerView adapters over the existing o0_2 holder type, with the familiar create, bind, count and item-id callbacks. The coin buttons should keep behaving exactly as they do now.

ButtonAdapter currently extends P_2. Its j builds a ButtonHolder2 from an inflated VcasinoCoinsItemBinding. Its h binds a row using the holder's own position from d(). Its a returns the item count, and its b returns the position as the id. These names and arities probably line up one-to-one with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, which is why I want the class to extend RecyclerView.Adapter<o0_2> directly and rename the overrides. Keeping P_2 and only adding comments would leave every reader guessing. It would also keep the code away from standard tooling.

The holder type stays o0_2 and ButtonHolder2 stays its subclass. The bodies need no edits: the cast, the use of d(), the static selection field, the fixed count and position-as-id all keep their current form. One thing I have to check is that nothing outside calls a(), b(), h() or j() on these adapters by the old names. Any such caller probably needs to switch to getItemCount and notify-style calls. The same rename has to happen in every adapter that extends P_2, including SectionOddsAdapter, AutoScrollAdapter, SubtypeHeaderAdapter, ChildAdapter and SubListAdapter2. Otherwise the code base ends up with a mix of both styles.

A test should pin down the behaviour that must survive the rename. getItemCount should return 0 when the list is null. getItemId should return the position it is given. onCreateViewHolder should yield a ButtonHolder2. Binding a row should still write the row's index into that item's selectedPosition.